When a page's data range contains band rows (title, page-head or page-foot rows), DateRule's data copy comes out wrong. The band rows are skipped, but each one leaves an empty row in the new page, and the page ends up with fewer than pageDataRowTotal data rows. Each page should get a full, contiguous block of data rows with no gaps.

Right now buildData runs rowStep from 0 up to pageDataRowTotal and computes rowInNew as dataBeginRowInNew + rowStep. When needNeglect is true for a source row, the loop continues. That row still uses up one step of the count and one target row offset. So every skipped band row leaves a hole in the output and drops one data row from the end of the page. Yet pageDataRowTotal counts data rows only.

I'll count the skipped rows in a local counter. The loop then ends when rowStep minus that counter reaches pageDataRowTotal, and the target row becomes dataBeginRowInNew + rowStep minus the counter. The source row index stays dataBeginRowInNew... no, stays dataRowBeginInOrigin + rowStep, so the walk carries on past the band rows. The existing break at the end of the origin sheet still guards running off cells. dataEndRowInNew still depends on pageDataRowTotal, so it stays correct. Whatever works out where the next page starts in the origin probably also needs a look, because a page now reads more source rows than pageDataRowTotal. A test should place band rows inside a page's data range. It should check that the output rows are contiguous and that exactly pageDataRowTotal data rows get copied, or fewer when the sheet ends first.